When the retail home screen has banner carousels at more than one position, creating the widget for a later position replaces the earlier one, so earlier carousels end up showing the wrong banner content. Each carousel should keep and render its own widget. Separately, the communications block informer gets a padding value as its background and should use the main background colour instead.

Right now the controller holds a single bannerCarouselWidget field. Whenever bannerCarouselWidgetCache[cacheId] is empty, it creates a widget for that cacheId and assigns it to this field, overwriting whatever was there. The composeEpoxyModel lambda for each position reads bannerCarouselWidget when it renders, not when the model is built. So every carousel draws whichever widget was created last. Because the model only gets the id and no keys, later builds treat it as unchanged, and nothing corrects this. The fix is to keep one widget per cacheId in a map, store each newly created widget under its id, and have the lambda look up bannerCarouselWidgets[cacheId]. I keep the existing field assignment and copy it into the map with a null-safe let. Rebuilding the model with keys would not help, because the shared field would still point at one widget. I also rewrite the comment so it describes the per-id behaviour.

The map is never cleared, so widgets for positions that go away probably stay in memory. That deserves a follow-up look. In the communications block, the background argument currently gets communicationsBlock.informerRightPadding, which looks like a wrong value; I change it to ColorR.bgMain. A test should build two banners with different cache ids and check that each position renders its own widget's content after both are created.